Wine rack bottles do not reliably show up for players. A bottle put into a compartment, or taken out of one, changes the rack on the server, but the client's copy of the rack does not hear about it. So the rack's renderer keeps drawing whatever the client last knew, which is usually an empty rack. Racks should look the same on every client as they really are on the server, both when bottles go in and when they come out. The rendering test should also prove this through a real player interaction, not by editing the client's rack directly.

Today every change to a WineRackBlockEntity goes through changed(). That calls setChanged() and then level.sendBlockUpdated(...) with UPDATE_ALL. The block update does fire, but the rack does not override getUpdatePacket(). As far as I know, the default returns no packet, so no block-entity data goes to clients and the client rack never learns its new contents. The existing rendering test in ClientTest hides this. It calls rack.insert and rack.remove on the client-side rack itself, so it passes even though a real server never delivers those items.

The fix on the entity is small. I override getUpdatePacket() to return ClientboundBlockEntityDataPacket.create(this), so each sendBlockUpdated carries the rack's data. That packet is built from the update tag. I still need to check that getUpdateTag on the rack writes the item list, and not just an empty tag; otherwise the packet arrives with nothing in it. I prefer this to some custom sync message because changed() already sends the block update at the right moments, and it only lacks a payload.

The test has to use the real path. I create a ServerPlayer on a new MinecraftServer's overworld and place the same east-facing oak_wine_rack state in both the server level and the ClientLevel. I also set Minecraft.getInstance().level to the client level, because the packet probably needs a client level to land in. A helper sets the main-hand item and calls gameMode.useItemOn with a BlockHitResult on the east face. It hits at Vec3.atCenterOf(pos) shifted by 0.5 along x, at vertical offsets of 0.3 and -0.3, which should pick the two compartments the old test filled directly (0 and 2). Filling uses spumante and a rosewine with damage value 1. Emptying uses an empty hand on the same two spots, which also checks that removals sync, not only insertions. I clear Minecraft.getInstance().level once the interactions are done, so later tests do not inherit it.

The test should pin down three things. First, after the two server-side uses, the client rack renders exactly two submitted items, with the existing turned-with-light and base-position checks still holding. Second, after the two empty-hand uses, the client renders nothing. Third, the damaged bottle's state arrives intact, since the renderer reads it from the synced stack. If a hit offset lands in the wrong compartment, the position assertions will show it.